The creation select screen builds its cached icon-click callback and list-content lambda from one-off classes. These should use the shared dialog action and config lambda implementations that other screens use. Behaviour must stay identical, including the composer caching that keeps one stored instance across recompositions.

Right now CreationSelectScreen remembers two objects in composer slots. When changedThis is true or the slot holds the empty marker, it builds onIconClick as a DialogAction with the arguments (7, this). When the slot is empty, it builds listContent as a LazyContentLambda(9). Both are stored with composer.i0 and then cast to Function0 and Function1. I want to switch these to the shared types: app.ui.dialog.DialogAction, which takes the receiver first and then the id, and ConfigLambda(9). CommentItemContent is moving to ConfigLambda the same way. I leave the caching conditions alone, but the comment about instances being created once while the slot is empty does not hold for onIconClick, which is also rebuilt whenever changedThis is true.

What needs care is the argument order of the new DialogAction constructor. I also need to check that ConfigLambda with id 9 dispatches to the same list-content body that LazyContentLambda(9) did, and that the result still casts cleanly to Function1. I write the package-qualified name probably to avoid a clash with an existing DialogAction import. Once nothing else uses the old DialogAction and LazyContentLambda, they can go. A test should check that tapping the icon still fires action 7 on this screen. It should also check that the list content is the same instance after recomposition.